The dialog click listener still routes its default action through `gp.e_2`, a two-argument callback type whose name says nothing. Other code is moving to the standard Kotlin function interfaces. This listener should take the same two-argument callback type, so callers and the listener agree on one type.

In `DialogActionClickListener.onClick`, actions 0 and 1 handle their own target types. Any other action casts `target` to `e_2` and calls `invoke(dialog, which)`. That is the only use of `e_2` here, and the comment above the default branch names it. Related map-view classes are switching to `kotlin.jvm.functions.Function2`, some through an `as e_2` import alias. So callers that build this listener probably pass a `Function2` now. A cast to `gp.e_2` would then fail at runtime, or at least keep a dependency on an unclear type. Casting to `Function2` matches the other callers, and in Java I can't alias the name, so I use it directly.

I'll update the import and the comment to match. The call stays `invoke(dialog, which)`, and `which` boxes into the raw `Function2` fine. I still need to check whether anything else in the project builds this listener with an `e_2` that is not a `Function2`. A test should reach the default branch with a `Function2` target and confirm it gets the dialog and the `which` value.